The new-book host and book-list flows are typed against AssistantChatViewModel, even though the object they drive is the book-list view model. Its factory asks the component for an AssistantChatViewModel, so the wrong object is built. The host should build and use a proper book-list view model, with its data source and APIs wired in.

Today the DispatchLambda branches cast the receiver to AssistantChatViewModel. One branch builds a PageLambda and calls pager.load with the window start and rooms. The other calls updateField with the filters and callback. The factory in UpdateLambda case 3 fetches a data source, repository, navigator, appeal manager and schedule store, then ignores all of them and returns appComponent.createViewModel(AssistantChatViewModel.class, null). The host therefore gets a chat view model and not the book-list one, and the casts only hold because of that.

I want the factory to construct BookListViewModel directly from the values it already fetches, plus NovelApi, SyncScheduler and AssistantApi taken from the component. After that, every site that casts to or stores the chat type has to switch to BookListViewModel, or it throws ClassCastException at runtime. That covers these two dispatch branches, PageLambda, BookListCallback, BookListJob, SuggestionJob, LoadTask, RetryTask, RemoteFetchContinuation, PromptLambda kind 27, forwardNewBookEvents, TopUpScreenContent and ComposeTextLambda. The unchanged calls to pager, updateField, create, updateEarlier and eventChannel probably need a look to confirm that BookListViewModel exposes them with the same signatures. A test should pin down that the factory returns a BookListViewModel. It should also check that the dispatch branch with the window start and rooms reaches pager.load on that instance without a cast failure.